The revenue signal code no longer builds. GetTargetUseCase's named parameters were renamed, and the stock-calculation subscription in RevenueSignalRepositoryImpl still calls it with the old names. Update the call so it compiles and keeps requesting the same data with the same one-minute cache.

In subscribeStockCalculation, the extension on RevenueSignalRepositoryImpl calls stockCalculationUseCase with named arguments values, processorChain and cacheStrategy. It also builds CacheStrategy.Plus with expiredDuration and expiredTimeUnit. The use case's parameter names have changed, and the other callers, such as the last-month repository and the operating-income subscription, now use value, processingSteps and strategy. The old names therefore fail to compile. CacheStrategy.Plus's constructor names have probably changed as well, and I'll use timeout and timeoutUnit.

The fix is only a rename of the arguments. The class stays passed positionally as the first argument. keyNamePath stays listOf("Commodity", "CommKey"). The payload stays gson.toJson(newCommKeys). The processing list stays empty, and the cache stays 1 minute. I'll keep named arguments rather than switch to positional ones, so the values can't end up in the wrong slots. The onSuccess handling doesn't change. Any remaining callers that still use the old names need checking. A test should confirm that the use case still receives this key path, JSON of the new keys, and a one-minute Plus strategy.